The lock-screen preview check compares a card's config against a constant named `timeoutMs`. Nothing in that check is about a timeout, so readers assume the value is a duration and could easily change it for the wrong reason. The constant should be named for what it actually marks, a lock-screen preview configuration, and behaviour should stay exactly the same.

In CardConstants, `timeoutMs` is a public final int set to 10000 in the constructor and exposed through `getTimeoutMs()`. In QuickAppCardAction, the preview check requires both `cardInfo.host == CardHost.LOCK_SCREEN` and `cardInfo.config == WidgetConstants.instance.timeoutMs`. So the number acts as a marker config value for lock-screen preview, not as a duration. The name invites misuse. Someone tuning timeouts could change the 10000 and silently break preview detection. Someone else could reuse it as a real timeout. I don't want to add a second constant with the same value, because then there would be two sources of truth. The cleaner fix is to rename the field and its getter to `lockScreenPreviewConfig` and `getLockScreenPreviewConfig()`, keeping the value at 10000.

Every reference has to move with the rename. That includes the QuickAppCardAction comparison and any other caller of `timeoutMs` or `getTimeoutMs()` in the project, which I still need to search for. If some caller really uses it as a timeout, that caller needs its own constant rather than this one. A test should check two things. A lock-screen card with config 10000 is detected as preview. A lock-screen card with a different config, or a non-lock-screen card with 10000, is not.